Robolectric game tests can reach the main scene from the launcher, but they cannot press anything in it. The main scene's controls are engine buttons, not Android views, so a test cannot tap one the way a user would. This keeps flows that start from the main scene untested. Every test that wants the main scene also repeats the same launcher setup for the returning test player. The shared test base should offer a short way to reach the main scene as that player, and a way to tap a named engine button and let the result play out.

The abstract GameTest base already drives Android activities. It can run the looper until a condition holds, catch the next started intent with next(cls) and build that activity, and read texts from views. StartTest reaches the main scene by saving player id 1001, turning off saveTrigGame, building LoadingActivity and calling next(MainActivity.class). Other main-scene tests would have to copy those steps. I want to move them into a startMain helper that returns the MainActivity. StartTest keeps its own setup because it also calls show on each activity, and it no longer needs its unused MainActivity local.

Tapping is the harder part. The scene is a wiyun Node tree under Director.getInstance().getRunningScene(), so Android view lookup does not reach the buttons. Matching on the button's label or its screen position would be fragile. Each Button carries a selector, and String.valueOf of it reads like "clickOperaBtn(int)[18]", which names the action and its argument. I will walk the tree recursively through getChildren and collect every Button whose selector string matches exactly. A buttons(selector) helper that returns the whole list lets a test check counts or absence.

tap(selector) must be strict. It asserts that exactly one button matches, with the selector as the message, so an ambiguous or missing target fails loudly instead of pressing the wrong thing. It calls click() and asserts that the result is true. I expect click() to return false when the button is disabled or hidden, but I still need to confirm that in the engine's Button. After the click it idles the main looper so any posted work, such as a started activity or a Toast, has run before the test checks. A test should cover three cases: a single matching button fires, a duplicate or missing selector fails the count check, and a disabled button fails with its own message.